MedalApiService declares its two endpoints, the medal detail list and the user's medal list, with annotations imported from an unclear package `zh` (`o_2`, `a_2`). Nobody can tell from reading the interface whether these are POST calls with a JSON body. The service interfaces should use the standard Retrofit HTTP annotations, so the request contract is readable and matches the rest of the networking layer.

Right now getMedalDetail and getUserMedals are marked with `@o_2("app/v1/medal/...")`, and their request parameters are marked with `@a_2`. Going by their position, these are probably a POST method annotation and a body annotation. That is also how other services already read: ReportApiService and StudyService use `retrofit2.http.POST` and `Body` directly. I'll switch the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and keep the paths, suspend signatures, request types and the GeekTimeResponse return types exactly as they are. The companion object that builds the service through BMelvoTroApiFactory stays untouched. I'm not adding a wrapper or alias for the `zh` names, because that would keep the unclear layer in place.

The same cleanup applies to the other services. PopApiService needs both annotations. FeatureApiService and UserBaseInfoApiService take no body, so they only need POST. The `uf.d0_2` body type in Report and Study becomes okhttp3.RequestBody. I still need to check whether anything else imports the `zh` annotations before removing them. A test should confirm that Retrofit builds this service and that each method sends a POST to the same relative path with the serialized request as its body.